Messenger deployments can only restyle system messages in the chat UI. Their incoming and outgoing bubble styles (such as bubble colours) and their configured language are ignored. Apply all of them so the chat matches the deployment's settings. Outgoing bubbles should also stay aligned at the end of their row after any deployment restyling.

Today the lazy `adaptConfiguration` lambda in MessengerChatUIHandler does nothing when the context is null. When a context is present, it only applies `settings.uiSettings.systemUI` to the system-message config through UIConfigAdapter. The incoming and outgoing styles and the language in MessengerSettings never reach the ChatUIProvider. Growing that inline lambda would bloat the handler, so I'll build it in a separate factory that takes the handler and is passed to `lazy`. That factory handles incoming, outgoing and system styles plus language, and probably still skips work when the context is null.

Once a deployment's configure can replace the outgoing provider's behaviour, the default end alignment must not be lost. I'm moving that alignment into OutgoingElementUIProvider's `baseConfig`. It uses BubbleFactory with `GravityCompat.END or Gravity.BOTTOM` so it also sits at the bottom of the row, together with `setTextAlignment()`. ChatViewAdapter then needs to run baseConfig before the deployment's configure, through UIProviderConfigureLambda, instead of calling `configure` directly.

Tests should pin down three things. Outgoing bubbles stay end-aligned with custom colours applied. The incoming and system styles and the language are applied. A null context applies nothing.